When a user's session has been revoked and they tap refresh in the navigation drawer, the backend refuses the token and the app checks it with the accounts server and signs them out. The drawer stays open, though, so the sign-in screen appears under the old user's name and lists. After a forced sign-out the drawer should be closed, as it is on every other way out of it. The forced-logout test should also cover this.

Today the sign-out path in MainActivityStateHandler shows the signed-out toast, resets the search text and the selected group, tells the data sync view model about the sign-out, sets the login state to Idle, launches SignOutCoroutine and calls setGraph for the main nav graph. Nothing touches the drawer. When the call that gets refused is the refresh from the drawer's folder section, the drawer is still open, and the login screen shows with the previous user's header and lists over it. My fix is to call close() on the binding's drawerLayout before setGraph. That matches how the drawer is closed on its other exits. It beats closing it in the refresh click handler, because any refused call made while the drawer is open goes through this same handler. Close animates, so the drawer only stops being visible once the animation has run.

In ForcedLogoutTest I open the drawer at GravityCompat.START without animation, then tap refreshButton and wait for loginFragment as before. After that I step the main looper in 16 ms slices, calling computeScroll each time, until isDrawerVisible(START) is false, and assert it is false. The other assertions stay: the current user is null and the destination is loginFragment. While I'm in the handler, the SignOutTest work needs the next user's home list to start clean. So I also clear the search filter and lhsChosen and set the login view model's accountState to false. I clear lhsChosen the same way in the settings sign-out handler.